The Union Pay QR-code bank card model is still called BankCardInfo2. That name says nothing about what the class holds, and it reads like a leftover duplicate. Several screens use it: the make-plan screens, the plan union-pay screens and the newer union pay screen. The model should get a name that says it is the card-info bean for QR-code payment. Every screen that receives, stores or picks from the card list should use that name. Card selection, the default card index and the list shared with other screens must behave exactly as they do now.

In this make-plan screen the card list arrives through getBankCardList as an ArrayList of BankCardInfo2. The screen copies it into mDataList. When the list is null or empty, it hides mRlChooseBankCard and asks the user to bind a card. Otherwise it resets TagNo to 0 if the index is past the end, then reads shorName, issuer, cardCode and the other fields from the chosen entry. The dialog handler does the same lookup through mDataList.get(position) and maps cardAttr "01" to 储蓄卡, anything else to 信用卡. The logic is fine; the problem is only the type name, which is unclear and says nothing about the QR-code card data it carries.

I'm renaming the class itself to QRCardInfoBean in the unionpayqrcode package rather than adding a wrapper or a second class. A wrapper would leave two names for the same data. It would also mean converting wherever the list is shared, for example AppContext.yssCardList and AppPreferences.unionPayQrCodeList. Because the fields (shorName, issuer, cardCode, cardAttr) keep their names, every use site only needs its import, field declaration, method signature and local variable types updated. Field accesses and control flow stay the same, including the TagNo bounds check and the empty-list branch.

The rename has to land in one step across every user. That covers both UIMakePlan variants and both UIPlanUnionPay variants. It covers UIUnionPayNew's mDataList. It also covers the MakePlanView callback signature and that of the interface UIPlanUnionPay implements, since the overridden getBankCardList must match its interface. I still need to check the adapters and dialogs that take this list, such as DialogChooseBankCard and BankCardDialog, along with any Gson or parsing code that names the class. Any shared static list types need the same check. There is nothing new to unit test. A compile of the whole project is the real check. After that, a quick run of card selection confirms the default index, the cardAttr label and the hidden picker for an empty list are unchanged.